Buying medicine can crash or submit bad data in several ways. A purchase quantity that is not a whole number or is too large passes the release checks and crashes when the request is built. The save prompt opens the publish dialog without re-checking the form. Impossible dates such as 31 February can be picked. A failed image upload leaves the loading indicator up with no message, and an empty response body can crash. Picking a city with no county keeps the old county. Each case should be caught with a clear message or correct data.

Today the release handler only checks that etQuantityOfDrugs is non-empty before moving on to delivery mode and the rest. Later, when the anonymous publishing dialog builds BuyMedicineReq, Integer.parseInt runs on that text. Anything that is not an int, or that does not fit in one, throws NumberFormatException there. The existing comment already says so. I want a small private check that tries the same parse and returns false on NumberFormatException. The release handler then uses it right after the empty check and shows "请输入正确的购买数量". Because the check uses exactly the parse that later builds the request, the two cannot disagree. A separate regex or length rule could drift from it. After this the comment next to the parse should say the value was checked before the dialog opened.

There is a second way into the publish dialog. Both save-prompt handlers dismiss ctsDialog and then open the anonymous publishing dialog straight away. They never run the release validation. In those handlers I check whether the quantity is invalid or deliveryMode is "快递". If so, I hand off to BuyMedicineActivity.this.onClick(tvRelease) and return. That reuses the release path's toasts and express handling and does not copy them. My reading is that express delivery needs handling that only the release path does, but that is worth a second look. The prompt is still dismissed first, so only one dialog shows at a time.

For dates, the range confirm only checks that the end is not before the start. It accepts a day that does not exist in its month. I add a branch that compares each day against GregorianCalendar's getActualMaximum(DAY_OF_MONTH) for that year and month, minus one for the zero-based month. It toasts "请选择正确的日期". The three-level picker gets the same guard before it stores any indices. It reads the year from options1Items, uses option2Index as the zero-based month, and treats option3Index as a zero-based day. So an index greater than or equal to the month's maximum means the day does not exist. I should confirm the picker's lists really are laid out that way. Leap years come free from the calendar.

For image uploads, onResponse calls response.body().toString() for no reason and then reads data.url without checking data. I drop that call and add a null check on data before the url check. response.body() itself is still dereferenced, so a null body on a 200 reply could still throw. That is a remaining gap to note, not something this fixes. onFailure is empty today, so the loading indicator stays up. It should call dismissLoading2 and show the connect_error string.

In the address callback, when county is null, countyName and countyId keep their previous values, and a stale county ends up in the request and areaCodes. I clear countyName to an empty string and set countyId to "-1". I still need to confirm that "-1" is the sentinel the rest of the code and the server treat as no county.

Tests should cover these cases. Release with a quantity such as "abc" or one beyond int range shows the new toast and builds no request. Each save-prompt button with a bad quantity or express delivery goes back through the release checks. Picking 29 February in a non-leap year, or the 31st of a 30-day month, is rejected, while 29 February in a leap year is accepted. An upload failure hides the loader and toasts. A county-less city after a city with a county leaves countyName empty and countyId at "-1".